In the "mine" screen fragment, several fields have names that do not match what they are. The row commented as "about us" is called `myorder`, the customer-service row is called `join`, and the upgrade row is called `propertyImage`. In `initData`, the value read under the user-ID key is stored in a local named `user_message`. Anyone reading or changing the click handlers has to rely on the comments to know which row does what, and that invites mistakes. The names should say what each row and value actually is. Behaviour and layout should not change.

Right now the fragment declares `myorder`, `join` and `propertyImage` as RelativeLayout fields. The trailing comments say they are "关于我们" (about us), "客服" (customer service) and "升级" (upgrade). They get bound in the view-setup method via `findViewById` with `R.id.myorder`, `R.id.join` and `R.id.propertyImage`, and each gets its own click listener. The listener on `myorder` even carries an "about us" comment, and the one on `propertyImage` is commented as the upgrade screen. In `initData`, `user_message` holds `MyApplication.sp.getString(Constant.USER_ID, null)`. It is only null-checked before `initUserMessage()` runs, so the name describes something it is not.

My fix is to rename the Java identifiers: `about_us`, `customer_service`, `upgrade`, and `user_id` for the local. I keep the existing snake_case style, since neighbouring fields like `phone_number`, `out_login` and `open_shop` use it. I am deliberately not renaming the layout IDs. Changing `R.id.myorder` and the others would mean editing the XML layout, and possibly other layouts or code that share those IDs. That widens the change beyond one file and risks breaking lookups elsewhere. So the `findViewById` calls keep the old ID names while assigning to the new fields. The mismatch stays visible at that one binding point, which is an acceptable cost for now. A later pass could rename the IDs together with the layout.

Every use of each field has to follow the rename: the declaration, the binding, and the `setOnClickListener` call. Before finishing I'll search the file for any remaining reference to `myorder`, `join` or `propertyImage` as identifiers. `join` in particular is a common word, so I'll take care not to touch unrelated strings or method names. The compiler will catch anything I miss, since the old fields no longer exist.

Nothing behavioural should change. The one check worth making is by hand or with a simple UI test: tapping each of the three rows still opens the same screen as before, and the user info still loads only when a user ID is stored.